The adapters in the utils package still call helpers by their old names: DateUtil, ToastUtils and PrefsUtils. Those names no longer match the consolidated helpers that the rest of the codebase now uses, which are DateFormatUtils, ToastUtil and SharedPrefsUtils. Every call site needs to move to the current helpers, using their current method names, with no change in behaviour. That covers the weekday label on the top time line and the share success and failure toasts, so the project builds against one set of utilities.

In RobotWriteAdapter, the top row's time label shows the pubtime string and then a weekday. It builds that text with DateUtil.getWeekOfDate(DateUtil.parseServerTime(...)). The share callbacks onResult and onError show "分享成功" and "分享失败" through ToastUtils.toast. The same pattern is spread across the sibling adapters. NewsListAdapter10 already calls DateUtil.getChineseWeekday and DateUtil.parseDate, and it uses PrefsUtils for the read ids. The others use ToastUtils.toast, or ToastUtils.showToast with a context. The helpers are being unified under DateFormatUtils, ToastUtil and SharedPrefsUtils, so each import and call has to follow.

For the date label I map to DateFormatUtils.getChineseWeekday over DateFormatUtils.parseDate. This matches the pairing NewsListAdapter10 uses, so both adapters format the label the same way. I am assuming parseDate accepts the same pubtime format that parseServerTime did, and that getChineseWeekday yields the same weekday text as getWeekOfDate. I still need to check both, because any difference would show up directly in the label. For toasts, ToastUtil.showToast replaces ToastUtils.toast one-for-one with the same message strings. KanTuPhotoViewAdapter keeps its context argument, so ToastUtil probably provides both overloads, and I need to confirm that.

Other classes that use the old names need the same swap, or the build breaks once the old helpers go away. I should search for every reference before removing anything. A test should check that the top label still reads pubtime, a space, and then the Chinese weekday for a known date. It should also check that the share callbacks still show the exact success and failure messages.